On the tools screen, each of the sixteen editing tiles (trim, transition, subtitle, music, GIF, merge, canvas, record, speed, rotate, mirror, picture-in-picture, audio export, compress, reverse, sound effect) opens the material picker for its own editing function. Today each tile's function name is captured privately inside its click handler. Nothing can read from the tile itself which function it opens, and the tile-to-function pairing is spread over many separate calls. Please keep every tile opening the same screen with the same function name as now, but make each tile carry its function name where other code and tests can read it.

Right now onInjectView calls bindFunction once per tile. Each call gives its view a new anonymous OnClickListener that closes over a final String. On click, it starts AddMaterialActivity with that string under SelectionManager.EDIT_ACTIVITY. That makes sixteen listener objects, and the function name exists only inside each closure. The camera tile works differently: it starts an activity by its class name. I leave it as it is.

I want the tile itself to hold its function name. The natural place is the view's tag. With the tag set, one listener can serve every tile by reading the tag from the clicked view, and the private helper goes away. I put the views and the names in two parallel arrays in the same order, then loop once to set each tag and attach the shared listener. I considered keeping bindFunction and only adding the tag inside it. But then the closure and the tag would hold the same string twice, and they could drift apart. Reading the tag at click time means a single source.

There are some edge cases. The two arrays must match in both length and order. If the names array is shorter, the loop throws ArrayIndexOutOfBounds. If it is longer, the extra names are simply ignored. If two entries swap places, tiles open the wrong function without any error. I keep the pairs in the same sequence the old calls used. The cast to String in the listener assumes nothing else overwrites these views' tags. I still need to check whether any layout or other code sets a tag on these ImageViews. The extra key and the target activity do not change.

A test should go through every tile and check two things. First, that its tag is the expected function string. Second, that clicking it starts an intent whose component is AddMaterialActivity and whose EDIT_ACTIVITY extra equals that same string. That holds all sixteen pairings, including the less obvious ones: ivToolTrim maps to "single_clip", ivToolRevert to "single_reverse", ivToolAudioEffect to "single_sound_effect", and ivToolVideoCompress to "single_compress". A separate check should confirm that the camera tile still starts the activity named by its class string.